When the driver list comes back with an Android adx entry whose type is shorter than two characters, storing the list fails. A one-character type should be stored as it is, and longer types should still be cut to their first two characters.

Right now, for each adx entry whose OS matches "android" (case-insensitively), the code stores `adx.getType().substring(0, 2)` in the "type" column. The existing comment admits this assumes every type has at least two characters. A one-character or empty type makes `substring` throw `StringIndexOutOfBoundsException`, which probably stops the whole adx list from being stored. The fix is to check the length first: cut to two characters only when the type is longer than two, and otherwise keep the whole string. I will update the comment to say this.

I am not padding short values or skipping those entries, because keeping the short type as it is loses nothing. A type of exactly two characters ends up the same either way. A null type still throws, as it did before, so that may deserve a separate look. A test should check that types of "a", "", "ab" and "abcd" are stored as "a", "", "ab" and "ab".